Several fragments in this app keep their loaded lists in a field called mProductList (and one in mProductList3), a generic placeholder that says nothing about what the field holds. In the tafsir screen the field holds the commentary for the current sura. In the search, favorites and index screens it holds search results, saved favorites, suras or ajzaa. Readers have to trace each assignment to learn what the list is. I want these fields renamed after their contents so each screen is self-explanatory. Behaviour must stay exactly the same: same queries, same adapters, same casts, same selection handling.

In the tafsir fragment, the private field mProductList of type List<ItemTafsir>? holds whatever commentary the database returned for sura_id_tafsir. It is filled in two places. The first is the tafsir-type spinner's when branches 0 through 6, each calling a different getListtafsir… method. The second is the sura spinner's if/else chain on type_tafsir. The set_Aya_num path then reads it to rebuild AdapterTafsir. Every consumer casts it to ArrayList<ItemTafsir> before handing it to the adapter. Nothing about it relates to products; the name is a placeholder and misleads anyone reading the fragment.

The need is readability, not a bug. I'll rename the field to tafsirList, which matches what every assignment puts in it, and apply the same idea to the sibling fragments. QuranSearch and Quran_search get searchList and Favorites gets favList. Quran_Index gets suraList and ajzaaList, and its adapter3 becomes ajzaaAdapter, since the numeric suffix only distinguished it from the first adapter. In Quran_Index the helper property listProduct becomes listIndexQuran, so the database helper changes too. I need to check every caller of listProduct in the project and update it, or the build fails.

I could go further. The seven near-identical when branches and the long if/else chain on type_tafsir beg for a map from type to loader. I'm deliberately not doing that here. Folding them would change control flow. For example, the else-chain currently leaves the previous list in place when type_tafsir matches no case, and a refactor could easily drop that. A pure rename keeps the change reviewable and obviously behaviour-preserving. The same goes for the unchecked `as ArrayList` casts. They throw on null or on another List type, and the comments say so. Fixing them is a separate change.

There are a few things to watch. Comments mention the field by name: the one saying index_aya and the list must both be loaded before set_Aya_num, and the one about the list keeping its previous value. Those must be updated so they don't refer to a name that no longer exists. In Favorites, favList is public rather than private, so I should check whether anything outside the fragment reads mProductList there. The same goes for the DatabaseHelper property rename. Because these are all field renames inside Kotlin classes, the compiler catches any missed reference. Anything reflective or in layouts would be unusual for these names, but a quick search for the old identifiers across the project is cheap.

Keeping the renames per screen also removes a subtle confusion. Several fragments used the same mProductList name for lists of different item types. That made grepping useless when tracing which database call feeds which adapter. After the rename, searching for tafsirList or favList lands only on the relevant screen.

There is no logic to test. The check is that the project compiles and each screen behaves as before. On the tafsir screen, switching the tafsir type reloads the commentary and restores aya_id_tafsir via setSelection. Changing sura reloads index_aya and the list before set_Aya_num. Search still shows the row count in textView10. Favorites deletion still rebuilds the list so click positions match. The index shows both the sura and ajzaa lists. If there are instrumented tests for these fragments, they should pass unchanged.